Each call to PlugHost's SDK init in tests is meant to act like a fresh app process, but the logged-in user and session id from an earlier test are still there. Tests then start already logged in and depend on the order they run in. Every init should start with nobody logged in.

PlugHost's init helper already resets part of the SDK's static state. It clears a roots map by reflection, then calls PritatixSDK.initPlugAndConfigOnApplication. It leaves the singletons holding login state untouched: PritatixUserManager keeps mUserBean and SdkConfigManager keeps mLtSid. Under Robolectric these singletons probably live across tests in the same class loader. So a login in one test carries into the next "new process", and a second init inside one test also starts logged in.

I null both fields by reflection, through a small clear(owner, field) helper. I do this right after the config init and before the optional properties step and PlugManager's init, so plug init sees no user. Reflection suits this because the test only needs to reset these fields, and I want no production reset method just for tests. If a field is renamed, getDeclaredField throws and the test fails loudly, which is what I want. A test should log in, re-init, and check that no user or session id remains.